MobSyncManager no longer builds against the rest of the client. Its helpers still refer to types by names the shared code has since dropped: the game-state helper, the definition returned by ClientTag.getByIndex, and the kind passed to getEntryHeight. Other classes also expect a handful of static members on MobSyncManager that it does not declare. The goal is for the class to compile and link with the rest of the source tree again, with its current behaviour left as it is, so the build stops failing on this file.

Today MobSyncManager gates queueStandardRequest, queueDeferredRequest and queueTimedRequest on GameStates.isMenuType, and flushSyncUpdatesLegacyHelper calls GameStates.startIcmpService. The script handler near line 498 stores the result of ClientTag.getByIndex in a ValueEntry, and getEntryHeight takes a LayoutEntry. Those names have moved. The state helpers now live on StateConstants, getByIndex now returns an ItemDefinition, and the entry kind is TextKind. The other classes are going through the same sweep: SceneLoader switches to AnimatedObject.createBufferedStream and addPacketLast, and a new ConfigLoader holds setGameState. So the fix here is to point each reference at its current name. I could add a forwarding GameStates class instead, but that would leave two names for the same helpers, and the rest of the tree is clearly moving to the new ones.

The renames change no logic. The isMenuType checks keep the same 1342406391 * client.gameState argument and the same trailing constants. getEntryHeight still returns 12 for null and treats type 1 the same way. I only need to confirm that StateConstants exposes isMenuType and startIcmpService with the same signatures, and that ItemDefinition has whatever fields the handler reads after the lookup. That second point still needs a look.

Callers elsewhere also need a static handleOpcode703(ScriptStack, int) and static fields handler, lastFlag, lastTime, musicArchive, queue, sessionA and sessionB. The other files add blocks like this between scene-gen-begin and scene-gen-end markers, so I'll do the same here, with an empty handler and Object-typed fields where the real type isn't settled yet. The check that matters is a clean compile of this class alongside the others. Beyond that, a small test that the queue methods still recycle the event when the state is not a menu state would pin the behaviour down.